The AI scan step of the remove-object editor is out of step with the reworked editor view model and the shared helpers that the erase and new-image steps already use. It still calls the old network and bitmap utilities and reads the preview from the old image manager. It also records a finished scan in a flag named like a loading indicator. The step should run against the current view model so the once-per-image scan works again.

Right now startAIScan checks connectivity through AppUtils.isNetworkAvailable and shows the internet error state when offline. On the first scan, when sessionId is empty, it fills the scan model from imageManager.getOriginalPreviewImage(); on later scans it sets the session id on the model. On success it sets isLoading = true and crops each detected object's thumbnail with FlowUtils.cropBitmapToBase64. The view model now owns a bitmapHandler and tracks the per-image scan in autoScanDone, and pickupNewImage resets that flag. The erase step already uses the top-level isNetworkAvailable and the shared base64 helper. So this step has to move to the same pieces: the top-level network check, the preview file from bitmapHandler.outputFile() through the model's setter, setSessionId, autoScanDone, and BitmapBase64.cropToBase64. I am not adding a parallel path, so nothing gets wrapped around the old utilities.

The crop helper returns null when the object's rect falls entirely outside the bitmap. I need to check that maskImageBase64 accepts null. I also need to check that the scan model really exposes setOriginalPreviewImage and setSessionId taking a file and a string. Tests should cover several cases. Offline, the step emits InternetError and makes no API call. With an empty sessionId, it sends the preview file. With a session, it sends only the id. On success it sets autoScanDone and stores the new sessionId. After pickupNewImage, autoScanDone is false again, so the next image gets scanned.